Each canonical-JSON helper can currently be called two ways: as a plain function and as an extension, with `@JvmName` aliases so the two don't clash. Mixed call styles make the protocol code harder to read and review. Remove the extension forms so there is one way to call each helper, and convert every caller to the plain functions.

Next to the top-level functions canonicalString, canonicalBytes, sha256, hashOf, digestOf and parseCanonical, this file declares one-line extension wrappers. Each wrapper only forwards to the plain function and carries a `@JvmName` so its JVM signature doesn't collide with the plain function's. The same pattern shows up elsewhere, for example ByteArray.kidOf and PhoneKey.phoneSigned. Call sites mix the two styles, so the same operation reads as `x.hashOf()` in one place and `hashOf(x)` in the next. I'm deleting the wrappers rather than the plain functions. The plain forms are what the rest of the code already builds on, and the wrappers add nothing.

Dropping these breaks every caller that still uses extension syntax, so each one has to become a plain call. Known spots include RecoveryWait.bytes and read, RecoveryKeys, and FirstSetupKeys. Nullable chains need care: `store.read()?.parseCanonical()` becomes `?.let(::parseCanonical)` so it still short-circuits on null. Likely other extension helpers such as bytesOf, exactKeys and hwShape get the same treatment in their own files, and that still needs a check. Behaviour shouldn't change, so the existing canonical round-trip and hash tests should pass as they are. A successful compile is the main proof that no caller was missed.